The edit-period activity's binding class, like the other binding classes in the app, calls and overrides base-class methods under single-letter names (m, p, o, n, h). Nobody can tell what they do, and they probably don't match what the data-binding base class declares. That risks failed builds or overrides that never run. Each call and override should use the base class's real, descriptive method names.

Today ActivityEditPeriodBindingImpl builds its bindings array through m(bindingComponent, root, 7, sIncludes, sViewsWithIds). It tags the root with p(root), and invalidateAll ends by calling o(). It also overrides n, which always returns false, and h, which reads and clears mDirtyFlags under a lock. Those overrides carry @Override, so they compile only if the superclass really declares n and h. I expect the data-binding base class names these mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, though I still need to confirm that against the library version in use. Under the single-letter names, executeBindings would never be overridden and the build would fail. Renaming to the real names is the right fix. Adding bridging methods with short names would only hide the mismatch. The bodies stay exactly as they are: the slot count, the RelativeLayout cast of bindings[0], the 0x1L dirty flag and the locking all keep their current meaning.

The same renaming has to go into every other binding impl in the project, including the home, calendar, blogs, category-blogs and diary-preview bindings. Comments that name the old methods need it too, such as the one in FragmentCategoryBlogsBindingImpl that mentions n. For tests, the first check is that the project compiles. Beyond that, a test should inflate the layout, call invalidateAll, and check that a pending rebind runs executeBindings and clears the dirty flags.